The scripted screen driver used in the Robolectric tests cannot click list rows. Asking it to click a row of a ListView or GridView by its text does nothing, because the row has no click listener of its own, so any screen built on item-click callbacks cannot be exercised. Launch extras can only be strings, so screens that expect an integer extra cannot be opened properly. Screens also start in touch mode, which can hide focus-driven behaviour. The driver should handle all three.

Right now the click command finds the view whose text matches, falling back to the dialog's decor view, and calls performClick on it. The clickable helper walks up the parents to the first view with isClickable set. For a row inside an AdapterView, neither the row nor its text is usually clickable. The list dispatches clicks through performItemClick to its OnItemClickListener, so performClick on the row reaches nothing. I will make clickable stop at a view whose parent is an AdapterView. Then, at the click site, when the view's parent is an AdapterView and the view has no click listeners of its own, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. If a row has its own listener, I keep using performClick, so rows that wire their own handlers still behave as before. I prefer this to calling the item-click listener directly, because performItemClick also covers the list's own click handling.

For extras, the value after the first "=" still gets the {base} replacement. I then check for an "int:" prefix and parse the rest as an Integer; anything else stays a string. A malformed number will throw, which is acceptable in a test driver. Before opening the screen I switch the instrumentation out of touch mode so focus behaves as it does on a remote-driven device. A test should click a text inside a list row and check that the item-click handler fires with the right position. It should also check that an int-prefixed extra arrives as an integer.